The print preview panel that a PrintController opens is stored in AppContext.session, but its type carries a different name. Anyone following that field has to know the two names mean the same thing. The panel's type should be named to match the field, with no change to how it behaves.

Right now the PrintController constructor builds a PrintPreview, assigns it to AppContext.session, and then creates the PrintSetupPanel. The class comment refers to the pages as "PrintPreview, which is AppContext.session while the window is up", so the mismatch is even spelled out in the documentation. I could rename the field instead. But AppContext.session is probably read in more places than the class is constructed, so renaming the class to Session touches less.

The class moves to com.brabeza.ui under the new name. It is still a gray JPanel that draws the controller's pages at half zoom with gaps between them, and update() still refreshes the setup and relays out. PrintController changes its construction call and its comment. The declared type of AppContext.session needs a look and must change to match. The local variable type in PrintingTest changes as well. Any other references to the old name, elsewhere in the project, still need a search. The constructor stays package-private, so PrintController has to stay in the same package as the panel. No new test is needed. The existing test already paints AppContext.session into an image and checks the white pages on gray. It should compile against the new type and pass unchanged.